In the prepaid card shop, if I raise the quantity on one card's recharge prompt and then cancel, the next card I open keeps that quantity instead of starting at one. The confirmation then shows the wrong quantity and cost, and extra cards get issued. Every new card prompt should start at a quantity of one.

In PrepaidCard, promot_recharge inflates the pormpts_card layout and shows the dialog. The quantity lives in the activity field cnt, and the plus button on that dialog raises it. Nothing sets cnt back when the dialog is cancelled or when a new prompt opens. So the count left over from a cancelled dialog carries into the next package the user taps, probably into the cost and the number of cards requested too. The fix I'm choosing is to set cnt to 1 at the start of promot_recharge. I could reset it in the negative-button handler instead, but then back-press, outside-tap dismissal, or any other exit path could still leave a stale value. Resetting on entry covers all of them. I'm assuming that is the only way a prompt opens; if other places open it, they still need checking.

The test clicks package 0 and presses plus, then cancels. It opens package 1 and confirms. It checks that the summary reads quantity 1 with amount 50.0 and cost 49.0, then enters a PIN. Finally it checks that the resulting RequestActivity rows contain card 5510-0001-3344 and no 5510-0002, which shows that exactly one card was issued.